The split pane divider painter is hard to read. A local variable is written in constant-style capitals (GAP) although it is an ordinary local, and the orientation checks compare against a bare 0, so a reader cannot tell which split direction puts the bumps in a row and which stacks them. I want this code to follow normal Java naming and say which orientation it means, with the painted bumps exactly as they are today. This is part of a wider tidy-up of the painter classes.

The paint method sets a bump size of 3, a gap of 6 and a bump count of 4. It returns early when the divider size is below one step (bump size plus gap), computes the total bump span w and the scaled bump size b, and places four bumps. When orientation is 0 it lays them out horizontally, starting one step before the first bump and moving px forward. Otherwise it moves py. The gap is held in a local called GAP, which reads like a static constant, and four places test orientation==0 with no hint of what 0 means.

I am renaming GAP to gap and updating its two uses: the step, the total width w and nothing else. I am replacing each bare 0 with JSplitPane.VERTICAL_SPLIT. In Swing that constant is 0 and HORIZONTAL_SPLIT is 1, so every comparison keeps its current truth value. A vertical split means the panes sit one above the other and the divider is a horizontal bar, which matches the row of bumps along x. I am keeping the comparison against VERTICAL_SPLIT, not flipping the ternaries to test HORIZONTAL_SPLIT. Flipping them would swap each pair of branches and risk a slip. Comparing against the same value keeps the branches in their current order. Because JSplitPane is already used for the divider size cast, it is probably already imported.

Nothing else needs to move. The comments about the 30-unit span and the 35 to 65 example still hold, and the antialiasing handling is untouched. A test, or a rendering comparison, should confirm that bump positions for both orientations and several scales stay the same, and that dividers narrower than one step still get no bumps.